The theme composables no longer build, because the file still calls helpers, properties and import paths that the project has since renamed or moved. The background, onboarding preview and themed-text composables should compile again against today's APIs, and should keep working as before. The onboarding theme preview has a further problem: it should show the theme's cover and cover colour, the same data the onboarding wallpaper picker already uses for its cards, and not the full background. Until this is fixed, theme backgrounds, theme previews and themed labels cannot be built or shipped.

The file draws theme backgrounds by media type and shows onboarding previews that use a bundled raw thumbnail or a remote source. It also styles text from theme settings. At the moment it calls names that no longer match the rest of the project. These are toLongColor, resolve on the font size, toTextAlign on the alignment and fontsOf on the font manager. It imports ExoVideoPlayerPreview from app.view.video, and it calls VideoBackground and ThemeVideoBackground for video themes. The neighbouring code has the same kind of drift. The file next to it still uses AppTheme.getColors() and getTypography(), and it has imports with unclear short names, which the same effort clears out. So the cause is mostly API drift, not broken logic. I want each call site to point at the current name and to keep its behaviour.

I can do the renames directly. Colours go through toColor(context), font sizes through toSp with the base size, alignment through toJustificationMode, and the typeface flow through observeFont. The preview import moves to app.themes. I considered keeping thin shims under the old names so this file would not need edits. I decided against it, because shims would hide the drift and leave two names for each concept. The sibling file is already moving to the current names, so this file should too.

The video branches need more care. Both ThemeBackground and ThemeBackgroundForTheme will call VideoPlayer. In ThemeBackground it takes the media background, and in ThemeBackgroundForTheme it takes the theme. Neither call passes scaleBackground any longer. I still need to check how VideoPlayer handles scaling. If it does not read it from the theme or the background, scaled video backgrounds could lose their scale. That is the one behavioural risk in this work, and I will check it before I call the work done. The image and colour branches keep their current calls.

In ThemeOnboardingPreview I am changing more than names. It should read theme.cover instead of theme.background, and theme.averageColor instead of theme.color. That matches OnboardingWallpaperPickerItem, which already fills its card with averageColor while the cover loads. The branch order does not change. A bundled thumbnail comes first, and it is built by turning dashes in the name into underscores and adding "_thumbnail". After that come a remote video, a transparent cover and a plain image. Each video branch still draws the red play icon at the top start. The edge cases are these. A theme whose cover type is not the same as its background type will now preview differently, and that is intended. A bundled thumbnail is played as video only when the cover type is video. Any other cover type is still checked against the bundled resource before the remote source. In the transparent branch the bundled transparent_background drawable stays the image.

For text, the inputs to ThemeLabelText and DefaultThemeText stay the same. These are the scale multiplier, the shadow, the stroke and the PlatformTextStyle with includeFontPadding set to false. Only the helper names change. DefaultThemeText still collects the typeface with an initial value of null. I will not change how it handles that here.

A test should check that the onboarding preview chooses its branch from the cover type and uses the cover's source. A second check should confirm that a video theme reaches VideoPlayer in both background composables. It should also cover whether scaling survives for a theme that asks for it. For text, one case should set a known base size and scale and confirm that the resulting font size is unchanged. Another should confirm that left, centre and right alignment still map to the same text alignment. A clean build of this file and the sibling file is the first gate.